The telemetry client's `a(r)` hands callers an opaque task type with methods like `a()` for completion. Callers and tests should instead get the standard Play Services `Task<Void>`, so they can use familiar calls such as `isComplete()`. This keeps the telemetry API consistent with the rest of the library.

Today `d_2.a(r request)` builds a call through `n.a()`, with `d(...)` and `c(false)` on the builder, and returns `d.a.a.a.e.d_2<Void>`. That type's completion check is the unclear `a()`, so the test and the example both read `task.a()`. On the other side, `b_2` casts its result holder to `d.a.a.a.e.e_2` and completes it with `c(null)`. I want the public signature to return `com.google.android.gms.tasks.Task<Void>`. I could wrap the internal task in an adapter, but that would leave two parallel task types in the codebase. Switching the types outright is cleaner.

For the change to hold together, `b_2` has to treat its result as `TaskCompletionSource<Void>` and call `setResult(null)`. Its unused `flags` local can go at the same time. Whatever `n`'s builder and the API base class use for the source probably has to produce a real `TaskCompletionSource`, and that still needs checking. Otherwise the cast in `b_2` fails at runtime. The test should pin down two things. After binding the shadow service and idling the main looper, `isComplete()` is true. The service also receives the request name and status, "send" and 3.